The shared player component helpers go by several different names for the same thing. The press-to-shrink click effect alone appears as pressScale$default, pressScale, bounceClick and pressableClick, and screen-size helpers are split the same way. Callers in the playlist screens should use one consistent name per helper, so that the code is easier to read and to search.

In the playlist screens, two call sites build clickable modifiers through PlayerComponentsKt.pressScale$default. One is the selectable chip with the accent or translucent background, called with 0.96F and mask 6. The other is the full-width row, called with 0.7F, the !editing enabled flag and mask 1. Elsewhere the same helper is reached as pressScale, bounceClick or pressableClick, always with the same argument shape: modifier, two floats, a boolean, a callback and a mask. The PlayerComponentsKt helpers are being unified under single names, with PressScale for this effect. So I only swap the name at both calls and keep every argument and the mask exactly as it is. The chip's scale and the row's editing gate therefore behave as before.

Other call sites move in step, such as IconButton, percentOfWidth, percentOfHeight and CoverImage in the track screens. Whatever references to the old names remain in files I have not touched still need a check. A test is mostly the build compiling. Beyond that, pressing a chip or row should still shrink it and fire onClick, and a row in editing mode should stay disabled.